ExternalVideoActivity refers to the Compose host view by an unclear short name, `j1.i0_2`, which hides what the view is. Other parts of the codebase are moving to the real Compose UI class names. This activity's content setup should use those names too, and its behavior should stay exactly the same.

Right now the activity builds a composable lambda and looks at the first child of the content root (id 16908290). If that child is a `j1.i0_2`, it reuses it by clearing the parent composition context and setting new content. If not, it creates a fresh one and sets the same content on it. `j1.i0_2` is used the same way as a `ComposeView`: constructed with a Context, then `setParentCompositionContext` and `setContent` are called on it. MainActivity is moving to `androidx.compose.ui.platform.ComposeView` for that same role. So I'll swap the type in the instanceof check, the cast, the local declarations and the constructor call, using the fully qualified name.

The reuse-or-create logic must stay as it is. The important edge case is the instanceof check. If the new name doesn't really refer to the same class, an existing view would no longer be matched, and a second view would be added. A test should open the activity twice, or call setContent again, and confirm that only one compose view is under the content root. I probably also need to check that the other references to `j1.i0_2` around the project get the same rename.